The player's component shown when the viewer returns to the top menu and is asked whether to resume is still named as a chapter list. Tests and readers are misled about what it is. It should be named for what it really is, the resume prompt, everywhere it is exposed or referenced.

BasePlayer builds a focus handler from menuFactory.newFocusHandler with the inactive style. It stores this in the chapterList field and returns it from getChapterList, which overrides the abstract accessor in Context. Context's menu logic sets this component as the current page when the menu is enabled, no popup is requested and the service provider is available. The tests treat it as the Yes/No resume prompt. MenusTest expects resumeYesNormal on it, and PopupAndResumeTest waits for focus on it before pressing Yes. So the name describes something the component is not.

I am treating this as a pure rename with no change in behaviour. I will rename the field and the accessor together in BasePlayer, and rename the abstract declaration and its call site in Context. Both tests also need updating, since one reads the field directly and the other calls the getter. Any other subclass or caller of getChapterList probably needs a search too, or the build will break. The existing tests already fix the behaviour: focus lands on the prompt, and the French resume sprite appears on it.